Several of the job tests each carry their own copy of the same helpers. One walks a view tree and collects the texts of visible TextViews. The others send an authorized request to the local server replacement and read back its answer. The copies have already drifted: some read the answer with a Scanner, some with a buffer loop, and some send JSON where others send form data. The tests should share one way to call the server as the app does and one way to list shown texts, so that fixes land in one place.

Right now ChallengeCreateJobsTest, ProfileJobsTest, SummaryJobsTest and MainNavigationJobsTest each open their own HttpURLConnection to Device.baseUrl() plus the path and set a Bearer Authorization header. They take the error stream when the response code is 400 or more and read the body into a string. ChallengeCreateJobsTest writes a JSON body. SummaryJobsTest writes a form body. The other two send no body. Device.http already does the same thing without a token and only for form bodies. The shown(View) walk is copied word for word in at least two test classes. The duplication exists only because there was never a shared entry point.

I'll add Device.api(method, path, token, contentType, body) and make Device.http call it with a null token and the form content type, so there is one connection routine. The Authorization header is set only when the token is non-null. The Content-Type is set and the body written only when the body is non-null, so the no-body tests can pass null for both. I'll rename the local answer buffer so it doesn't clash with the new body parameter. Each test keeps its own api signature as a thin wrapper, because the argument orders differ: SummaryJobsTest takes the token first. Keeping the wrappers means the call sites stay untouched. ChallengeCreateJobsTest still parses the text as JSON and treats an empty answer as an empty object. Device.shown gets the recursive walk, and the per-test shown methods delegate to it. Imports that are no longer used get dropped.

One edge case: ProfileJobsTest switches from a Scanner to the buffer loop, so an empty stream still gives "" and a null stream now gives "" instead of throwing. No test behaviour should change, so the existing job tests passing unchanged is the check.